In TagImageView, the local rectangle built in updateDrawRect carries an "m" prefix, which reads as a member field even though it is a method-local. The surrounding flare code is getting the same naming cleanup. The name should say what the value is, without changing behaviour.

updateDrawRect creates a fresh RectF named mRectF, fills it from the image matrix mapping the drawable rect (right and bottom extended by one), shifts it by the left and top padding, and assigns it to drawImageRect. The "m" prefix is the member-field convention, so a reader may think this object is shared state. In fact it is new on every call and only lives inside the method. If the matrix branch does not run, an empty rectangle is still assigned. I will rename it to imageRect to match what it holds. I am not reusing drawImageRect in place, because replacing the reference is the current behaviour, and code that called getDrawImageRect earlier may be holding the old object.

This is a pure rename with no logic change. The same pass tidies unclear names in the flare classes, such as sine/cosine becoming deltaY/deltaX, and renames the listener's onSizeChanged2, whose implementers still need a look. For this file, existing behaviour is what a test should pin down. getDrawImageRect should return the matrix-mapped, padding-offset rectangle, or an empty one when nothing is mapped.